The push-notification settings screen comes up with blank rows. The call reminder, message reminder, other apps and do-not-disturb rows show no icon and no title. Tapping the notification-access tip does nothing, so users cannot reach the system setting that lets the app read notifications and forward them to the device.

Each row should show its own icon and label. Tapping the tip should open the system notification-listener access settings. Without that access, message push cannot work at all.

Right now onCreateActivity in PushActivity is empty. The four included rows (ilPushCallReminder, ilPushMessageReminder, ilPushOtherApps, ilPushDoNotDisturb) are bound, but nothing fills them. The onClick switch has no cases, so no tap on this screen does anything. The tip view isn't even bound as a field yet, so I need to add a binding for R.id.ilPushTip.

The rows share one layout with an icon and a title. So rather than binding eight inner views here, I'll wrap each row in a small holder, ItemPush, in the device bean package. It binds to the row view with ButterKnife and exposes setIcon and setTitle, the same shape as the ItemDetails holder used on the home side. A private initItem helper then sets up each row in one line, with its drawable and string resource. The holder's inner ids are probably ivPushItemIcon and tvPushItemTitle, which the row layout has to provide. I'll set the icon by resource id, not by Drawable, so the test can check which resource was used.

For the tip I start an Intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, because there's no in-app way to grant listener access. This relies on onClick being wired to the tip's click. I still need to check how BaseActivity or the layout dispatches clicks for this screen.

A Robolectric test should build the activity and check each row. The title text must equal the expected string, and the icon drawable must have been created from the expected resource id. It should then perform a click on ilPushTip, idle the main looper, and assert that the next started activity's action is the notification-listener settings action.